The Total Cheques label on the partial egress detail screen shows "S2.543.325", with a letter S where the peso sign belongs. It should read "$2.543.325", so the amount looks right and matches the currency format used on the other screens.

In P10_DetalleEgresoParcial_V2, the designer code sets jLabel_Total_TotalCheques to the placeholder "S2.543.325". This is a typo: an S typed instead of $. Anyone who sees the screen before the value is replaced reads a wrong currency string. Other screens now read the text of a label with this same name and pass it through TextFormatter.stringToDouble; P44 does this when it swaps to screen 27. A label that starts with "S" may not parse the way a "$" prefix does. I'm not assuming P10 feeds its label into that path, but keeping the format consistent avoids surprises if it ever does.

The fix is one string literal. I'm leaving the label's foreground color and the layout as they are. A quick check is to render the screen and confirm the label shows "$2.543.325". If the text is ever parsed, it should also come back as 2543325 through stringToDouble. Any other placeholder with the same S typo still needs a look.